Dragging or tapping a slider that has a step larger than 1 sets the wrong value. With min 0, max 100 and step 25, a press at 60% should land on 50, but the result is several times larger than the slider's maximum. The volume sliders in the options menu suffer from this, so pointer users cannot set sound levels reliably. Key presses are not affected. Pointer input should snap to the nearest step. The slider also needs to build and behave the same against the reworked resource, sound and menu-scene code that the rest of the menus now use.

When a pointer lands on the slider, the code turns the press position into a percent and maps it onto the range as raw = (max - min) * percent / 100 + min. For a step above 1 it then computes (raw + step / 2) / divisions * step. The comment beside it already gives a counterexample. With step 25 and divisions 4, a raw of 60 becomes 72 / 4 * 25, which is 450 instead of 50. The cause is dividing by the number of divisions and then multiplying by the step size. Those two only agree when divisions happens to equal step. The correct form divides and multiplies by the same quantity. I'll use (raw + step / 2) / step * step, which relies on integer division to round to the nearest multiple. I'll also replace the comment with one that states the intended rounding.

Deriving the grid from divisions is an alternative, since divisions is also a field. But step is what the arrow keys already use for increments in the key-action cases, so snapping on step keeps pointer and keys on the same grid. The grid is anchored at zero rather than at min. That is correct for the min-0 sliders. Any slider with a different min, or with a max that is not a multiple of step, still needs a look, because the snapped value could fall off min or slightly exceed max before setValue sees it.

The rest of the work is following the shared code as it moves. Frame heights now come from Sprites.spriteHeight. The tick counter that controls held-key repeat (a held key still waits 500 ticks before repeating) is now HG.clock. The highlight band is drawn with Sprites.fillRect, which takes an explicit x of 0 in place of the old band helper. TextButton makes the same switch, so the two selection bands keep looking alike. The sound side effects after a value change go to PlayerManager.handleEvent with the same key and event codes, and PlayerManager.restoreVolume replaces the old refresh call when setting 4 is positive. To find the linked slider, I'll read the owning Scene's widgets array up to widgetCount instead of using the old child accessors. The linked slider is still set directly, so its own side effects do not fire.

The edge cases follow from integer arithmetic. step / 2 rounds down, so with step 25 a raw value of 12 snaps to 0 and 13 snaps to 25. raw 0 stays 0, and raw 100 gives 112 / 25 * 25, which is 100.

A test should build a 0–100 slider with step 25 and drive the pointer path. It should check that 60% gives 50, that values just below and above each half-step boundary round the right way, and that both ends stay at min and max. A second check should confirm that changing one volume slider updates its linked partner in the same scene without re-running the partner's sound handling.